When the custom status screen opens with an existing status, Save is already enabled even though the user has changed nothing. Save should become active only after a real edit, such as typing or tapping clear. Separately, the input length limit decides wrongly whether pasted or typed text fits, so text can be kept or cut when it should not be.

The TextWatcher on inputEdit sets changed to true and calls updateSaveButton on every text change. Its own comment notes that this also fires for programmatic setText. That means refreshStatusView, which loads statusEntity.desc into the field, marks the screen as dirty on open. I don't want to detach and reattach the watcher or add a guard field. It is simpler to reset changed to false right after the setText in refreshStatusView and call updateSaveButton, so the button reflects the clean state. The clear button still goes through the watcher, so it keeps counting as a change. The watcher comment needs rewording to match. A test should open the screen with a non-empty desc and check that Save is disabled, then edit or clear the text and check that it becomes enabled.

In the length filter, the early return of null keeps the source unchanged when acceptCount is at least originEmotJiCount. That is the wrong bound. The question is whether every incoming character fits, so the comparison should be against length. Tests should cover input that exactly fits, input one character over, and input containing emoji, where originEmotJiCount probably differs from length.